Deleting several maintenance tasks at once only partly works when the submitted list of task ids has spaces after the commas, such as "990001, 990002". Every task after the first keeps its devices on maintenance. Deleting tasks should end the maintenance of all their devices however the ids are spaced. A failure while looking up a task's devices should surface instead of being silently ignored.

The delete path splits maintenanceId on commas and uses each piece both as a key into maintenanceDevicesMap and as the argument to new Long for endMaintenance. The map's keys are String.valueOf of a long, so " 990002", with its leading space, matches nothing. resIds comes back null and that task's devices are skipped without any sign. If a piece ever got past the lookup, new Long would probably reject the space anyway. Trimming each piece before both uses fixes this without touching how the map is built. I keep split on "," as it is and trim at the point of use. Changing the separator regex would also work, but it would not cover leading or trailing whitespace on the whole string.

There is a related problem. getMaintenanceDeviceMap catches every exception, prints it, and returns a partial map. That is another way devices get skipped without anyone noticing. I am making it rethrow as a RuntimeException and updating its javadoc to say so. Callers probably need a look to confirm they can take the exception. The integration test should post "990001, 990002" and assert that ElementsOnMaintenance holds no rows for either task id afterwards.